Two paths build the SymeTor ground-transfer search request from a SymeTorDetails. The intents class goes through SymeTorMapper, and other callers use a separate extension. We want one shared builder so the request fields stay consistent everywhere, whether or not the request is for a search-result detail.

SymeTorIntents builds its request today by calling SymeTorMapper.toSearchRequest, passing symeTorDetails and forSearchResultDetail. It then puts the result into the intent under "KEY_REQUEST" for SymeTorSearchResultsWebViewActivity. There is also a SymeTorDetails.toSearchRequest extension in ground.transfer. It takes isForSearchResultDetail with a default of false and sets resultId only when that flag is true. I am also renaming that extension's request fields to departure, destination, departureDate and departureTime, and moving the card view-model's import over to it. Keeping both the mapper and the extension invites drift, so I call the extension directly and pass forSearchResultDetail through explicitly instead of relying on the default.

The intent extra key, the target activity and the method signature stay the same. SymeTorMapper may then have no callers and could be deleted, but I still need to check for other uses. A test should create the intent with forSearchResultDetail true and false. It should check that resultId appears only in the true case and that departure and destination come from the start and end places.